The package-info helper on Context is called getPackageInfo2. The trailing "2" is unclear and says nothing about what the function does. It should be called getPackageInfo so that callers, such as MmkvStorage and the ReLinker library loader, read naturally.

Context.getPackageInfo2(flags) is a one-line extension. It returns packageManager.getPackageInfo(packageName, flags), with flags defaulting to 0. MmkvStorage.onLibraryLoad uses it to build the "versionName_versionCode" key it passes to ReLinker. ReLinkerLibraryLoader uses it for its version string. The "2" suffix carries no meaning. I'll rename the extension to getPackageInfo and keep the signature and body as they are. I'll update the imports and calls in both callers. Behaviour should stay the same: same package, same default flags, same key format.

A member function with the same name always beats an extension, so I need to confirm that Context has no member getPackageInfo that takes a single Int. If one existed, the extension would be shadowed and these calls would go somewhere else. As far as I know there isn't one; the real method lives on PackageManager. I should also search the project for any remaining getPackageInfo2 references. A test should check that the built version key is unchanged, for example "3.2.1_321" for a build with that version.